The claim dialog's confirm action is moving to work against the new LordenixDashboardFragment in the lordenixDashboard package. It still has to do what it did before: send the "submitted" and pop-up click tracking events, then start the reward claim. At the moment it cannot, because the fragment keeps those steps private. The claim flow from the loyalty tab needs to keep working end to end.

In LordenixDashboardFragment, loadClaimRewardApi, trackPopUpClick and trackClaimBonusSubmitted are private. loadClaimRewardApi already stores the param through viewModel.updateRewardClaimParam before it makes the claim call, because the success handler reads descPackage in updateClaimBonusConsta. So a caller does not need to set the param itself, as the older flow did with rewardClaimParam. ClaimRewardAction lives in another file and now imports this fragment as NewLordenixFragment. It needs to call all three steps: the two tracking calls first, then the claim, so tracking is sent whatever the outcome.

I'm widening these three to internal rather than adding a public wrapper or a callback interface. The action sits in the same module, and I want to reuse the existing methods unchanged, including the ordering guarantee inside loadClaimRewardApi. Their bodies stay as they are. trackClaimBonusSubmitted takes only the type, not the userID the old call passed. It uses requireActivity(), so the fragment has to be attached when the dialog confirms. A test should drive the flow from the loyalty tab through the dialog to LordenixClaimSuccessActivity and check that the quota was added.